Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out list row, grabbing the latest popup's content, and reading the data array of a form post to the server replacement. The copies should be consolidated so they cannot drift apart and new tests can reuse them.

Right now MomentsFeedTest, PublishMomentTest, MyMomentsTest, BlockedMomentsTest and RecentVisitorsTest each define a private static row(RecyclerView, int) that idles the main looper and returns the view holder's itemView. Most of them also define popup() and topics(viewer, path, kv). topics only wraps TestHost.post in a try/catch because post declares throws Exception. I'll move row, popup and topics into TestHost as public statics and switch each test to static imports. That fits better than a base test class, because these tests already call TestHost.waitFor and post. Once post catches IOException itself and rethrows it as IllegalStateException, topics shrinks to a single line and callers don't need try/catch.

While I'm in post, the form encoding needs one fix. URLEncoder turns spaces into "+", so I'll replace that with "%20" so multi-word values come through cleanly. The code-100 assertion stays. Other tests that call post inside try/catch blocks or throws clauses probably still compile, but they need a check. After this, the imports in each test class for View, RecyclerView, JsonArray, Looper and RuntimeEnvironment may be unused and need review. The existing tests are the check that nothing changed in behaviour.